The view-binding classes for our activities, including the guide screen, call view lookup and click-debouncing helpers from a `binding` package. Elsewhere those helpers sit under other package names, such as `app.binding`, or carry different method names. The bindings should all use ButterKnife's own internal helpers, the ones the `butterknife.Unbinder` they already implement comes from. That keeps the binding code consistent, and it means it builds against the library the project actually depends on.

The guide screen's binding finds the view pager through `binding.ViewFinder.findRequiredView` and casts it with `binding.ViewFinder.castView`. It attaches an anonymous `binding.DebouncingClickListener` whose `doClick` calls `target.onViewClicked()`. It then looks up the three indicator images with `findRequiredViewAsType`. Each of these is written with its full package name. The class already implements `butterknife.Unbinder`, so the sensible home for these helpers is `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Those are what ButterKnife's generated bindings normally use, and their method names are the same: findRequiredView, castView, findRequiredViewAsType and doClick.

I am importing the two ButterKnife types and calling them by their short names. I am not adding an adapter to keep the `binding` names alive, because an extra layer only spreads the inconsistency. The other binding classes need the same change. Some import `app.binding`. MineSettingActivity's binding also uses `findView`, `findViewAsType` and an `onDebouncedClick` override, and all of those have to become the required-view methods and `doClick`. This file already uses the required variants and `doClick`, so only the references change. The error-message strings and the `vpView` field that unbind uses stay as they are. I should still check `unbind` further down, in case it touches any old helper.

A test should inflate the guide layout and bind it. It should check that `vp`, `p1`, `p2` and `p3` are set, and that a click on the pager reaches `onViewClicked`. A second click right after the first should be swallowed by the debounce. A layout missing a required id should still fail with the field description in its message.